On the study answer screen, when the second request in getItemBankList (the user exercise request) fails, the error is only logged and the view is never told. The screen can stay stuck without feedback. The view should be notified on that failure so it can react.

getItemBankList in StudyAnswerPresenter chains two requests. Right now both error consumers only call LogUtils.e with the throwable message, and the comment at the top says so. The second subscription's success path ends up telling the view about user exercise data, and the view already has a failure callback for it, returnTikuUserExercisefail. But the error lambda never calls it, so a network or parse error in that request leaves the view waiting with nothing to show.

The fix is to call mRootView.returnTikuUserExercisefail() inside that error lambda, after the log line. The item bank request's error handler stays log-only, because its contract has no matching failure callback to reuse. I'll reword the comment so it says only the item bank request's errors are silent. I still need to check that mRootView can't be null by the time the error arrives, for example after the view is detached. A test should make the user exercise request throw and check that returnTikuUserExercisefail gets called once.